The update check goes wrong when the published version has more dot-separated parts than the running plugin. For example, a remote 1.0.1 against a running 1.0 is not reported as a newer release. Server owners should be told about such releases, and 1.0.0 should count as the same as 1.0.

In UpdateChecker, the loop runs over every part of the remote version in fileIntArray. At each step it indexes versionIntArray[i] directly. When the running version has fewer parts, that index goes past the end of the array. So a remote 1.0.1 against what is probably a running 1.0 never reaches the "out of date" message. I want to keep the left-to-right comparison where the first difference decides. A part the running version lacks should simply count as 0. I'll do that with a bounds check at the point of comparison. Padding the array or rewriting the comparison would be more churn for the same result.

With that rule, 1.0.1 is newer and 1.0.0 compares equal to 1.0, which is the outcome I want. The opposite case, a remote shorter than the local version, is not touched: the loop only walks the remote parts. In PluginTest I'll write 1.0.1 to the version file and expect the "out of date… (1.0.1)" message. Then I'll write 1.0.0 and expect "HelpMe is up to date!" in place of the old plain 1.0 case.